The Chinese reading list fragment shows the wrong list, probably the default type, after Android recreates it, for example on rotation or when the process is restored. The category chosen when it was created should survive recreation so the list always loads the requested content.

Right now getInstance builds the fragment and sets the type field directly, with nothing else recording it. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so type falls back to its field default and the list probably loads the wrong category. The standard way to survive that is to put the value into the fragment's arguments, which the framework persists. So getInstance keeps setting the field and also stores type under the key "type" via setArguments.

In onCreateView, before inflating, I read type back from getArguments when it is non-null, using the current field value as the fallback so a missing key changes nothing. The title parameter stays unused, as it is today. A test should recreate the fragment, say via a configuration change, and check that it still requests the same type it was created with.